The app declares a KYC repository contract covering KYC limits and features, live verification start, and the reset ticket lookup. Nothing in the dependency graph supplies an implementation of it, so screens and use cases that need KYC data cannot have it injected. We want KYC wired up like the other feature areas so that verification flows can be built on it. The reset ticket lookup should take a required token instead of an optional email.

The `DataModule` provides repositories by pairing a domain interface with its data implementation. For example, `idvRepository` takes an `IdvService` and returns a `DataIdvRepository`. `KycRepository` exists in the domain layer, but there is no `@Provides` method for it, so anything that injects it has no binding. I'll add a `kycRepository` provider in the same pattern. It takes a `KycService` and returns `DataKycRepository(service)`, which needs imports for the data implementation, the service and the domain interface. I'm choosing the plain constructor-wrapping style that sits next to it rather than a binding with a local store, like margin uses, because nothing suggests KYC needs local state.

Some other things need to change alongside this. `resetGetTicket` changes from a nullable `email` to a non-null `token`, so `DataKycRepository` and its callers have to follow, and that probably touches `KycService` too. `KycService` has to be injectable, probably from the network module like the other services, and that needs checking. A test should confirm that the graph resolves `KycRepository` to `DataKycRepository`, and that `resetGetTicket` passes the token through to the service unchanged.